Game state is passed around as bare integers (13, 8, 2 and others) in calls like setGameState and in getGameState comparisons across the game-over, menu, hero, help and sound code. Nobody can tell what a number means without tracing it. Each state should read by name in these places, and behaviour should not change.

In GameOverLevel's key handler, key 0 sends the game to state 13. Key 1 checks whether the state is 8, and if so advances the level generator with nextLevel(). It then resets jetPackEngine and sets state 2. The same magic numbers turn up in GameOver, InGameMenu, InGameMenuLevel, InteractiveHelp, JetPackHero and SoundManager, so a reader has to cross-reference to learn that 8 means a won challenge. I am replacing each literal with a named constant on Constant: GAME_LOADING_MENU, GAME_CHALLENGE_WON and GAME_PLAY here, and GAME_PAUSE, GAME_OVER and others elsewhere. I am not introducing an enum, because the canvas API takes ints and the other files compare with ==.

The constant values must equal the old literals exactly, or the state machine breaks silently. So each name needs checking against its number, for example GAME_CHALLENGE_WON against 8 and GAME_PLAY against 2. Files in other packages, such as the menu and sound helpers, also need Constant imported. The order of nextLevel() then reset() stays the same, so the next run starts at the chosen level. A test should check that key 0 and key 1 produce the same state transitions as before.